When a positioned image dialog is shown more than once, the image size drifts. Each showing rescales the already-scaled size again, so the image keeps growing or shrinking, and rotating between showings makes this worse. Every showing should size the image from the originally requested dimensions.

Right now the scaling step assigns straight into the `width` and `height` fields. It uses the phone's `x` and `y` and a reference size read from `PrefsStore`. In portrait (`x<y`), `mWidth` comes from "screen_height" and `mHeight` from "screen_width". The next call starts from those scaled values instead of the sizes the caller gave, so the factor compounds. The fix is to compute the scaled width and height into local variables from `this.width` and `this.height`. The fields then keep the caller's values. Every use of `width` and `height` after that point reads the locals. Undoing the scale afterwards, or adding a "scaled already" flag, would be fragile because orientation can change between showings.

The old comment said the stored reference values are "swapped" in landscape. That hides the real rule: the reference screen is landscape, with screen_width as the long side, and I believe ImageOverlay uses the same convention. I'm rewriting the comment to say that.

A test should show the same dialog twice on one screen and get identical sizes both times. It should also show the dialog in portrait, then in landscape, and check each size against a single scaling of the original values.